Several app test classes each carry their own copies of the same small helpers: reading the latest toast's text, and laying out a RecyclerView so a row can be clicked. HomeTest keeps private versions of both, while other test classes keep near-identical ones. The copies differ slightly, drift apart over time, and make every new screen test start by copying boilerplate. HomeTest should use the shared test base for toast text and list rows, keep its private copies out, and still check exactly what it checks today.

HomeTest has two static helpers of its own. lastToast asserts that a toast exists and returns ShadowToast's text. If that is null, it falls back to the toast's view cast to a TextView, because some screens show their own custom toast. holderView measures a RecyclerView at exactly 1080 by 1920, lays it out, scrolls to the position, measures and lays it out again, and returns the itemView of the holder found for that adapter position. The test for an already-used QR code, the organisation picker in the education dialog, the loop over service tiles and clickTile all rely on them.

The other test classes solve the same problems in their own way. ConsultScreens has its own screen-following, id lookup and dialog helpers. LoadMoreListTest lays its list out itself. The shared base, AppTestCase, is gaining these helpers, and I want HomeTest on the same ones rather than a fourth variant. The base already has a toast-text helper, toast(), and I'm adding newToast on top of it. For rows, the base should offer a helper that lays out the list and hands back the view holder. Callers then take itemView where they want to click. Returning the holder rather than the view seems more useful to other tests, which may also want the bound item. LoadMoreListTest passes explicit dimensions to its layout call, so the shared layout probably takes a size, and the row helper picks one suited to a phone screen.

The main edge case is the custom toast. lastToast covered a toast whose text lives only in its own TextView. The "二维码已使用" check depends on it if that screen uses such a toast. Before I drop lastToast I need to confirm that the base's toast() also reads the view text when the plain text is null. Otherwise that assertion fails for the wrong reason. lastToast also asserted that a toast was shown at all. With toast() returning null, calling contains on the result would throw instead of reporting a clear message, which is worse output but still a failure. For rows, holderView threw a bare NullPointerException when no holder was bound at that position. It would help if the shared helper asserted on that with the position in the message.

Once the helpers go, HomeTest no longer needs its TextView and Toast imports. RecyclerView is still imported. clickTile keeps its index lookup and assertion and only changes the call it ends with.

No test of its own is needed. The existing HomeTest cases should pass unchanged in meaning: the QR-code toast text still matches, the education dialog still refuses without an organisation and then opens the expected URL, and each tile still opens its screen or nothing. If any of these break, the shared helpers differ from the old ones in layout size or toast reading.